The wallet model is written against unreadable short names for its RxJava types and operators (c_2, a_2, x8.b_2, H5, Z3, D5, b). It also calls an API method and a presenter method that appear to be out of line with the names used elsewhere. This makes the wallet-balance request hard to follow and maintain. It should read as ordinary RxJava code with the current API and presenter names.

Right now `onDeleted` calls `apiService.getWallet()` and chains `H5(u9.b_2.d())`, `Z3(a_2.c())` and `D5(...)`. It holds the result in a `c_2` and adds it with `disposables.b`. The constructor takes an `x8.b_2`. From the sibling models that are being reworked the same way, these names are probably the standard RxJava pieces under unclear labels. So I read `H5` as subscribeOn with the io scheduler, `Z3` as observeOn on the Android main thread, `D5` as subscribe, `b` as add, and `x8.b_2` as CompositeDisposable. I swap in `Disposable`, `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I am not adding a wrapper helper, because every other model keeps the same explicit chain inline.

The request also changes to `getWalletBalance()`, which `PrecisionMarketingModel.onDone` uses too. The success path in `onWalletLoaded` changes to `view.onResult`. That means I still need to check that `ItemPresenter` declares `onResult(Long)` and that the service exposes `getWalletBalance`. The existing logic stays as it is: only code 200 with non-null data reaches the view, and everything else goes to `showResult(message)`. The unchecked `(Long)` cast stays too, and it will fail if the payload deserializes as an Integer. A test should check that a 200 response carrying a Long reaches `onResult`. It should also check that any other code sends the message to `showResult` and that the disposable is added to the composite.